When the model visitor in GraphQLAppStoreApplication rewrites the images3 or images11 lists, it finishes each list builder with an unclear one-letter method, b(). The list builders now have a clearer finishing method. This class should call it so the code reads plainly and stays consistent with the builder type.

In the visitor path, GraphQLAppStoreApplication takes the builder that ModelHelper.visitList returns for images3 and for images11. A non-null builder means the visitor changed that list. The code then makes a copy through ModelHelper.copyIfNeeded and assigns the finished list by calling b() on the builder. That name tells a reader nothing, and since the builder type is moving to build(), these call sites have to follow. Without that, this file probably stops compiling.

The fix is to swap b() for build() at both sites. The null checks, the copyIfNeeded calls and the assignment targets stay as they are, including the "passing null" copy for images3. The other branches for text4 and application use visit results instead of builders, so they don't change. Other generated models that call b() on these builders probably need the same edit, and I should search the project for them. An existing visitor test that swaps a list element and checks the copied model holds the new list should still pass. That would confirm the copied model holds the list that build() returns.